Several click listeners and observers assign a static constant to a local (clinit, viewType) and then never read it. The constants are always 0 and serve no other purpose. Remove this dead code so the handlers read clearly, without changing any click or refresh behaviour.

In PolicyActionClickListener, the case 0 branch assigns CarPolicyListFragment.DEFAULT_VALUE to a local named clinit. The TravelPolicyAdapter branch assigns TravelPolicyAdapter.PolicyViewHolder.viewType to a local named viewType. Neither local is read later in those branches. HomeObserver does the same clinit read in each of its three cases. The constants themselves are public static final ints set to 0 and seem to exist only to be read this way. The intent of the names is unclear. Because the values are compile-time constants, reading them does nothing at runtime.

I'll delete the unused locals here and in HomeObserver. I'll also delete the constants they point at: DEFAULT_VALUE on CarPolicyListFragment, viewType on PolicyViewHolder, and the matching DEFAULT_VALUE on PoliciesAdapter.AppointmentViewHolder. Keeping the constants would leave dead fields behind. Before I delete them, I need to check the rest of the project for any other reference. A leftover reference would fail to compile. No runtime behaviour changes. Existing tests should confirm that clicks still reach the fragment or the onPolicyClick callback, and that observers still call refreshView.